The cash changer device fields have names that look like serial-port settings (portType, readTimeout, address, retryCount, writeTimeout, deviceReady), but they hold power state, deposit amount, deposit counts, device status, full status and the waiting-for-removal flag. The names mislead anyone reading the property getters. They should be named for what they hold.

In CashChangerBase, each property getter reads a field on the device object and returns a default if the device is null or something throws. The fields it reads are misnamed. The drivers write the power state into portType, the deposit counts string into address, the deposit amount into readTimeout, the full status into writeTimeout, and the device status into retryCount. The cassette-removal wait flag, which drives events 101 and 102, lives in deviceReady. The Japanese comments in the drivers' log strings ("フル状態(FullStatus)", "デバイス状態(DeviceStatus)", "抜き取り待ち状態") already say what these values are. So the fix is a pure rename in the shared base class, with every reader and writer updated to match: powerState, depositAmount, depositCounts, deviceStatus, fullStatus, cassetteWait.

The other misnamed fields (baudRate, lastStatus, statusCode, pollInterval, dataLength) get renamed in the base class and the drivers at the same time. Neither types nor values change. The -1 initial power state and the default deposit-counts string stay as they are, so behaviour should not change. A test should check that each getter still returns the value the driver sets, such as -1 power state after init and the zeroed deposit-counts string. Other users of the old names probably still need a look.